Several Robolectric tests that touch the activity table each carry their own copy of the same setup. Each declares a private DatabaseHelper subclass and @Before/@After methods that install and clear AsyncDatabaseOperation.databaseHelper. Each also inserts activity rows by hand, filling in the same mandatory columns every time. This duplication makes the tests noisy, and any schema change has to be repeated in every copy. I want these tests to share one reusable way to get a throwaway database with chosen tables and to insert a minimal valid activity row.

Right now ActivityOperationsTest builds an inner Helper on DatabaseHelper(AppStart.application()) that returns only ActivityTable from getTables and nothing from getTablesForVersion. It creates that helper in @Before, points AsyncDatabaseOperation.databaseHelper at it, and in @After resets the pointer to null and closes it. Its insert helper writes activityDefinitionLocalIdColumn = 1 and modifiedColumn, setTypeColumn and linkedToNextInOrderColumn = 0 before applying the caller's values. ActivitySyncInteractorTest, PlanDefinitionOperationsTest and ActivityListItemLinkTest repeat the same pattern almost line for line. The only differences are the table list and which extra columns each sets.

A shared base class is one option, but a JUnit rule composes better. It keeps setup and teardown paired and lets each test just declare @get:Rule val helper = TablesDatabase(ActivityTable(), ...) with a vararg table list. Because helper stays the field name, existing references to helper.writableDatabase keep working. For rows, an insertActivity extension on the writable database fills the required columns, then runs the caller's ContentValues block so callers can override defaults. ActivityListItemLinkTest depends on that ordering when it sets linkedToNextInOrderColumn itself. The extension also has to return the insert's row id, because insert and stored return Long.

Both the rule and the extension belong in shared test code under velrato.android.virtuagym.start, so every module's tests can import them. The rule has to install the helper on AsyncDatabaseOperation before each test, then null it and close the database afterwards, exactly as the removed hooks did. ContentValues stays imported in this file only if something else still needs it; I'll check. The existing tests already act as the check that the rule's lifecycle and the insert defaults behave as before.